The summer work list opens the task detail screen by passing hard-coded string keys and a bare `1` for the work type. If the receiving screen's expected keys or type values drift, the book or mode silently goes missing. The caller should use the receiving screen's own definitions.

When a book in the list is tapped, the click handler builds an Intent to TaskListActivity. It puts the work type as the literal "key_work_type" with value 1, and the ShuJiaBook as "key_summer_work". TaskListActivity reads these back on its side, so the literal strings and the magic 1 must match its reads exactly. Nothing enforces that. A typo or a rename would compile fine, and the detail screen would open with no book or the wrong mode.

I'll refer to constants owned by TaskListActivity: KEY_WORK_TYPE, KEY_WORK_TYPE_SUMMER and KEY_SUMMER_TASK. The receiver is the one that defines the contract, so the constants belong there rather than in this caller. I need to confirm those constants exist with the values the receiver reads. KEY_SUMMER_TASK probably has to keep the string "key_summer_work", unless TaskListActivity's read is updated at the same time. I also need to confirm KEY_WORK_TYPE_SUMMER equals 1. A test should check that tapping an item launches TaskListActivity with the summer type and the tapped book under those keys.